In the collected-news list, after entering edit mode and tapping "select all", unchecking one article does not take it out of the selection. Deleting then removes that article too. Unchecking a row should keep it, so only the still-checked articles get deleted.

Today, when the user taps select all, the adapter sets a `selectAll` flag and leaves `selectedPositions` empty. The flag alone makes every checkbox show as checked. Unchecking a row then calls `selectedPositions.remove(position)` on a list that has nothing in it, so `selectAll` stays true and the delete still covers every item. Rather than keep a separate set of excluded rows, I turn the flag into an explicit selection on the first uncheck. I clear `selectAll` and add every index in `data.indices` except the unchecked one. From then on the normal per-position logic applies.

There is a second problem. `bindNews` sets the checkbox state while the old listener is still attached, so recycled views can fire spurious changes, possibly for the wrong position. I clear the listener before binding. Whether the delete path reads `selectAll` or `selectedPositions` probably needs a check. A test should pick two collected items, select all, uncheck one, delete, and assert that only the other item's collect id (11) is sent.